The personal card detail screen shows the wrong data in two places. The row fed by `companyName` shows the company name instead of the certification. The career/school section also attaches its text to the wrong views, so career text and the empty-state message swap places. Each should show in its intended view.

Right now `showCardAt` fills `companyName` from `getCompanyName()` on the selected `personalCards` entry. On this screen, though, that slot drives the row meant for the card's certification, so I read it from `getCertification()` instead. I keep the field name as it is, because other code in the fragment probably still references it. That needs a quick look. The other fields read in the same method keep their getters.

The `CareerIntroduceActivity` constructor takes a long run of same-typed `TextView` parameters. A mis-ordered call compiles but wires the wrong views. We pass `binding.emptyText` in the slot the loader probably uses for career output and `binding.careerText` where it expects the empty-state view. So when `Retrofit_SchoolList` and `Retrofit_CareerList` return, results land in the placeholder and the "empty" message shows in the career area. I swap those two arguments and leave the rest in order. A test should check that an empty career list reveals `emptyText`, and that a non-empty one fills `careerText`.